The forex transaction form no longer matches the shared base types: the framework now identifies forms through a single window-id hook and reads record keys through one accessor. This form still uses the old names. It must compile again and keep finding spot dates and keep reporting window id -121.

This form looks up the available spot day in two places. Each time it walks the pair rates and takes the first TpRecord whose id compares equal to baseCurrencyCode, using getId(). It also overrides getFormId() to return -121. Across the project the record accessor is being unified as getKey(). In EiRecord, for example, getKey() returns the id field, and records already fill it through setKey. The form-id hook is becoming getWindowId(), which other forms and lists adopt too, among them eForexTransactionForm, which also returns -121. With @Override in place, the old method name would no longer override anything and would break the build. So I rename the method rather than keep both names.

I keep the lookup logic unchanged: the compareTo(...) == 0 check, the break on the first match, and the returned value. A null key would still throw, as it does today. I still need to check that TpRecord.getKey() returns the same value getId() did. A test should confirm that the first matching rate's available spot is chosen and that getWindowId() returns -121.